Several activities look up their buttons, text fields and title views through a `ViewIds` holder instead of the generated resource ids. Some use `ViewIds.Id` and others `ViewIds.id`. The lookups should reference the layout resource ids directly and consistently, so every screen uses the same convention and stays tied to its layouts.

In `CheckExceptionContentActivity.load()`, `findViewById` finds `btnPreviewRecord`, `btnNextStep` and `etExceptionContent` through `ViewIds.Id`. The related activities are split. The Open* screens spell it `ViewIds.id`, and `LockScanNewOrderActivity` imports `ViewIds.Id` and uses a bare `Id`. Two casings for the same holder make it unclear what `ViewIds` really is. The generated `R.id` is the one source the layouts define, so a stale reference fails at compile time. I'll switch every lookup to `R.id` and swap the `ViewIds` import for `R`. Where a file already imports `R` for strings, colours or drawables, I'll just drop the `ViewIds` import.

Behaviour shouldn't change. The preview button still starts `CheckLastRecordActivity` with `logisticModel` and `uploadModel`. The next-step button still reads the EditText at click time and hands the text to `mPresenter?.checkException`. A test should pin down both clicks and confirm the presenter gets the current text. I still need to search the project for any remaining `ViewIds` references before deciding whether that holder can go.